The location core class has local names that mislead readers. The reGeocode mode string is a bare `s`. There is a `finalNeedLog1` and a `result1`. `getCrossAppAvailableMillis` names its millisecond values `seconds` and `secondsInConfig`, even though the config key and the doc comment both speak of milliseconds. The shared-preferences mode is passed as a bare `4`, and one helper stores its answer in a temporary only to return it on the next line. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same, including the logged text.

`startLocation` picks the reGeocode mode: "amap" when an address is wanted, otherwise an empty string. It holds that in a variable named `s`, and a copy of `needLog` in `finalNeedLog1`. Both are then captured by the Runnable posted to the handler. Nothing about the one-letter name or the stray "1" suffix tells a reader what these values are. I'll rename them to `reGeocodeMode` and `finalNeedLog`. The "final" prefix stays because the anonymous Runnable needs effectively-final captures and `needLog` itself may be reassigned earlier in the method. Likewise, in the app-location branch of the AMap callback, `result1` is the LocationResult passed to `notifyAllListeners(true, ...)` for the app's own location, so `appResult` describes it better.

The bigger problem is `getCrossAppAvailableMillis`. Its config key is "crossapp_available_milliseconds", the default is 30000, and the doc comment gives examples such as 60000 returning 60000. Everything about it is in milliseconds, yet the parameter is `seconds`, the working value `secondsInConfig`, and the string read from config `configSecond`. A caller reading the signature could pass seconds and get a window a thousand times too short. I'll rename them to `millis`, `configMillis` and `configValue`. The logic stays as it is: the result is whichever is larger, the argument or the configured value. If the config is empty the parse is skipped, and if it fails to parse the catch swallows the Throwable, so the 30000 default stands either way. The log messages still say "seconds", and I'm deliberately leaving them unchanged. The task is to keep logged text identical, and whoever searches those traces depends on the current wording.

The literal `4` passed to `getSharedPreferences` in both the last-known-location loader and `setLastKnownLocation` is `Context.MODE_MULTI_PROCESS`. Using the named constant keeps the value and makes the cross-process intent visible. I'm not changing the mode itself. The constant is deprecated on newer Android, but switching storage semantics is outside this cleanup. `getReGeocodeSuccessFlag` can return its ternary directly instead of going through a temporary.

I considered collapsing the finalNeedLog copy entirely or restructuring the cross-app window computation with `Math.max`. I'm holding back on both. The copy may be needed for capture, and `Math.max` would be a small logic rewrite mixed into a rename. Keeping each edit purely nominal makes review trivial.

Edge cases to keep intact: a null LBSLocation still yields "F", and a location with both adCode and cityCode empty yields "F". An argument equal to the configured value returns the configured value through the else branch, which is numerically identical anyway. Other files in the same module have the same kind of naming noise, and they are being tidied alongside. This file has no cross-file signature change, because every renamed identifier is a local or a parameter of a private method.

A test should pin `getCrossAppAvailableMillis`. With no config, 10000 should give 30000 and 60000 should give 60000. With the config set to a number, the larger value should win. With an unparsable config, the result should fall back to 30000. It should also check `getReGeocodeSuccessFlag` for a null location, for empty adCode and cityCode, and for a location with either one present. Finally, it should confirm that the preferences written by `setLastKnownLocation` are read back by the loader under the same file name and mode.